Two bot flow behaviours are wrong today.

First, a section whose condition returns a forward cannot move the user. The forward is overwritten with the node being sent, on the flow's start node and on each node of a chain.

Second, when a js, java or javaclass validation replies without a "key", or with a key that is not in the node's nextNode map, the handler's text or list is thrown away. The current question is simply sent again. The user never sees why the reply was rejected. The messages also stop matching the state, which may already point at the fallback.

Both cases should behave consistently and be covered by tests.

There are two places where state is set after the node's messages are built. One is the method near the end of the flow code that sends a node and then walks its chain. The other is the loop in getAllMessagesToSend. In both, getMessageFromNode is called first and this.state.setState(userid, ...id) second. If evaluating a section's condition produces a forward, that forward is applied while the messages are being built, and the later setState immediately overwrites it. So a forward works nowhere that these paths are used. The fix is to swap the order: set the state to the node first, then build its messages, so a forward wins. The chain walk may still move the state further, which is the intended order. I'll update the doc comment on getAllMessagesToSend and the inline comment to say why the order matters.

The second problem is in validate, in the JAVACLASS, JAVA and JS branches. Each keeps a matched flag that is set only when the handler's reply has "key". Whatever the flag says, the code still builds tresponseList: the handler's text or list, followed by the next node or, when nextNode is null, what the retry handling picks, which is this node again or its fallback. It also sets state along the way. When matched is false, the branch breaks and falls to the tail of validate, which re-sends the current node. That throws away the handler's message and the retry or fallback outcome. The state that was set is left in place, so it can disagree with what the user sees.

There is a tempting alternative: keep the flag and change only the tail, so that it includes the handler text. That would duplicate the retry logic. The list already built is the correct answer, so I'll drop matched entirely and return tresponseList unconditionally.

Once every path in those cases either returns or ends in a catch that returns the fallback, the trailing break statements become unreachable and Java rejects them, so they have to go. The JAVA case's else branch throws an exception that is not a BotException, so it skips that case's own catch and still leaves the switch, as answer's fallback handling expects. The tail of validate then only handles an empty validation list, or a type that no strategy handles. I'll reword its comment and the method's doc comment, which currently mention the missing-key case.

Some edge cases need care. A key that is present but missing from nextNodeObject gives nextNode null, the same as no key, so both are treated as no match. Retry counting has to advance on each unmatched reply so the fallback is eventually reached. The fallback node then has to be handled as the new current node.

The tests need a helper handler that can return a reply without a key. The existing Sub class should omit "key" when the input is "no". For the JS case, a test should run through a node in a flow with retry 2 and check this sequence:
- "bad" followed by "Q?", with the state staying on q;
- then "bad" followed by "FALLBACK?", with the state on F;
- then the fallback's own validation reaching DONE.

The java and javaclass nodes should each show the handler output ("Hi no", "[no]") followed by their own question. A second test should check that a section forward takes effect both on the start node and inside a chain, with the final state equal to the forward target.